The birth-date onboarding screen has fallen out of step with the other onboarding screens, such as height, gender and fat rate, which are being moved to a shared set of conventions. It still uses the old logging call, the old view-binding accessor and picker id, the old preference read, and a birth-date-only edit path. It should match its siblings. Pageviews should be logged the same way. In edit mode the date of birth should update the user profile through the shared profile editor. In onboarding, saving should move on to the next page.

Today the fragment logs its pageview with LogEntity.screen, passing "edit" only in edit mode. It reads the stored birth date with a typed preference.getValue<String> call. It reaches its views through boundView, and the date picker is boundView.numberPicker. The three picker columns are filled with setPicker1Content, setPicker2Content and setPicker3Content, each given a spread vararg of "value,label" strings. On confirm, edit mode calls birthViewModel.editBirthDate(date), and onboarding mode calls only birthViewModel.saveBirthDate(date). The sibling screens are moving to a different vocabulary: LogEntity.create(name, subtype, "pageview"), a binding property, a cast on preference.getValue, and profileEditViewModel.updateUserProfile for edits. This screen is now the odd one out and needs the same treatment.

Most of the work is mechanical. I rename boundView to binding and numberPicker to picker throughout. That covers the listeners, the content setters, the picker3Value reads in updateConfirmEnabled and onClicked, and the button text and enabled state. The logger calls become LogEntity.create("onboarding_age", "edit", "pageview") in edit mode and LogEntity.create("onboarding_age", null, "pageview") otherwise, matching how the height screen passes null positionally. The preference read becomes getValue("", ...) as String?, the same cast style the height screen uses. The picker content setters now take the array itself, so the spread operator goes away. I should confirm the picker's setter signatures accept an array and still treat a null index, which populateDays passes, as "keep the current selection".

The edit path is a behaviour change, not a rename. Rather than keep a birth-date-specific editBirthDate on the birth view model, I send the edit through the shared ProfileEditViewModel, as the fat-rate screen does. I build a JsonObject with a single "date_of_birth" property holding the "%04d-%02d-%02d" string. That keeps all profile edits on one code path instead of each screen inventing its own call. The fragment needs access to that activity-scoped view model, probably declared through activityViewModels as the height fragment does. I need to check it is declared here.

In onboarding mode, saveBirthDate alone no longer moves the flow forward. So after saving I call onboardingViewModel.moveToNextPage with birthViewModel.pendingState. The pendingState observer with NavigationObserver is already registered in onViewCreated, so whatever gets posted there drives navigation. The order matters, since the other listeners read progress before advancing. Saving first, then moving on, keeps the stored value ready before the next page reads it. I should check that moveToNextPage reads the destination before advancing progress, the way the gender and fat-rate listeners do.

The edge cases stay as they are but are worth keeping in mind. picker3Value!! still throws if the day column has no value. The month index is the stored month minus one, and the day index is the stored day minus one. updateConfirmEnabled compares dates packed as year*10000 + month*100 + day and enables the button only for dates up to and including today. Edit mode still starts with the button disabled until a picker change runs updateConfirmEnabled. The as String? cast would fail if something other than a string were ever stored under EXTRA_ONBOARDING_DATE_OF_BIRTH. With a string default that should not happen in practice.

A test should pin down the following. In edit mode, confirming calls updateUserProfile with a JSON object whose date_of_birth is the zero-padded yyyy-MM-dd string, and it does not navigate. In onboarding mode, confirming saves the date and then posts the next page to pendingState. The pageview log carries "edit" or null as the subtype. A date after today leaves the button disabled, while today itself enables it.